When the image upload task reads an image stream and writes it into the cached image file, the input stream and the file output stream are not reliably closed. If an exception or early return happens partway through, the file handles stay open. On Android that can exhaust file descriptors or leave a file locked or partly written. The upload should release both streams on every exit path, whether it succeeds, fails, or returns early. The request handling and error responses should otherwise behave as they do now.

Right now `inputStream` is declared inside the try block of the upload method in `StoreImageBytesApiCallAsyncTask`. The `FileOutputStream fileOut` is declared even deeper, in the branch that deletes and recreates `imageBytesInfo.imageFile` and copies bytes into it through a 4 KB buffer. Both are locals scoped to the try, so the catch blocks cannot see them. An exception thrown while reading, writing or talking to the connection skips whatever closing happens on the normal path, and the streams leak. The catch that sets `response.errorMessage` to the network issue message and returns the response does nothing with them.

My fix is to move both declarations above the try, initialised to null, and assign them inside instead of declaring them there. Then I add a finally block that closes each one. I'll use a helper, `IOUtils.safeClose`, that tolerates null and swallows close failures, so a failed close can't mask the original exception or replace the response being returned. I could instead add close calls in each catch, or use try-with-resources. But the streams are created conditionally, deep inside branching logic, and there are several catches that return. A single finally covers all of them with the least restructuring. `FilesUtil.writeCardArt` leaks a `BufferedOutputStream` in the same way, so I'm giving it the same treatment.

Edge cases: either stream may never be opened, for example on the preset-bytes path, so the helper must accept null. If the normal path already closes a stream, a second close has to be harmless, which it probably is for these stream types but is worth a check. A test should force a read or write exception mid-copy and assert that both streams end up closed and that the error response is still returned.